The creative screen hard-codes the number of custom groups as 12 in two places. One is when it decides which groups to list in an item's tooltip. The other is when it sorts vanilla items into the custom groups. Combat items are also sent to a group by a raw slot number. If the group array grows or shrinks, tooltips and item sorting silently go wrong. Both should follow the actual group table, so that changing the groups does not break them.

In the renderTooltip redirect, newGroups_Redirect builds the tooltip group set. If an item's group index (method_7741) is below 12, it looks up NewGroup.SearchMap. Otherwise it shows the item's own group alone. Further down, during item sorting, the same literal 12 decides whether a vanilla item is added to NewGroup.GROUPS. The combat group (class_1761.field_7916) is redirected to GROUPS[8], because index 9 is ENCHANTMENTS in this layout. Both the 12 and the 8 quietly assume the array's size and order. If that size changes, indexing GROUPS can overflow, or valid groups get skipped.

I mean to replace the bound with NewGroup.GROUPS.length in both places, so that the tooltip check and the sorting check stay in step. If they differed, an item could be sorted one way and shown another way. I also want to target the equipment group by reference, as NewGroup.EQUIPMENT, instead of slot 8. This assumes NewGroup exposes that field. If it does not yet exist, it has to be added, and I need to confirm it is the same object held in GROUPS. Naming the group keeps the intent visible and makes the code survive reordering.

Edge cases are items with a null group, which still get an empty set, and indices at or beyond the array length, which still fall through to their own group. A test should check that a combat item lands in the EQUIPMENT itemlist and appears only once. It should also check that an item whose group index equals GROUPS.length shows only its own group in the tooltip.